GUI tests repeat the same five-step routine every time they add a row through a list dialog: click the command, wait for the form, fill its fields, confirm, and wait for background work to finish. Several test classes also carry their own private copies of this routine, with differing signatures. We want one shared way to do it, so tests stay short and consistent.

In the komintenti test, the lokacije and tereni blocks each open the dialog's "Dodavanje" form, wait for DodavanjeLokacije or DodavanjeTerena, fill "tfLokacija", click "insert" and call sacekaj(). That is the same sequence that SifarniciTest and PzDialogKontniPlanTest already wrap in identical private generic helpers. PzDialogRobneGrupeTest has its own narrower version hard-wired to Dodavanje. The same pattern also shows up inline in the artikli and tarife tests. I'm moving the generic form into PzTest as a static helper, `unesi(lista, komanda, formClass, potvrda, polja...)`, which returns the form. I'll import it statically here and call it once per block. I prefer this over keeping per-class copies or widening the robne-grupe one, because the generic signature already covers every caller. Returning the form matters for callers like TarifeTest, which still need it afterwards to answer a dialog and dispose it.

In this file the blocks don't need the returned forms, so the local variables go away. After the switch I still have to check whether cekaj, popuni and sacekaj are used elsewhere in the file before touching those imports. The behaviour should stay exactly the same: the sql assertions on Komitentparameter for 'Skladište Zemun' and 'Srem' must keep passing. They are the real check that the helper still waits for the insert before the test queries the database.